On the liked tracks screen, opening or refreshing the list can trigger the offline-mode switch's action even though the user never touched it. This can start or cancel downloads unexpectedly. The switch should only reflect the current download state. Separately, the fragment's activity reference should not outlive the fragment.

When the liked list loads, the code asks `Managers.getOfflineModeManager().getDownloadedTracks("liked")`. It then calls `setChecked` on `swOfflineModeSetting`, checking it when `trackList` is non-empty and its size equals `songs.size()`. Any checked-change listener already attached to that Switch fires on this programmatic call when it changes the checked state. The listener was probably registered elsewhere to download or remove tracks, so simply syncing the UI state runs the user action. I clear the listener with `setOnCheckedChangeListener(null)` right before `setChecked`. I need to check whether the real listener gets re-attached afterwards; if not, the toggle goes dead after the first sync. An empty or null `trackList` still unchecks the switch.

The `activity` field is also `static`. That lets a destroyed activity leak, and lets separate fragment instances overwrite each other's reference. Making it an instance field fixes both, but any static access to it elsewhere in the file must be updated. A test should confirm that loading the list does not call the offline manager's download or remove paths.